The location detection screen starts continuous location updates but never stops them. After the user leaves the screen, the GPS keeps running, draining battery and possibly calling back into a dead fragment. Updates should stop once the fragment is destroyed.

Right now the fragment builds a FusedLocationProviderClient, stores it in locationClient, and calls requestLocationUpdates with a locally created locationCallback on the main looper. Nothing keeps a reference to that callback, and nothing ever calls removeLocationUpdates. The subscription therefore outlives the fragment. The callback probably captures the fragment or its view model, so it can leak them and keep firing after the screen is gone.

I'll keep the callback in a nullable field, set only after requestLocationUpdates has actually been called. In onDestroy I'll remove updates through locationClient only if a callback was registered, then clear the field before calling super. Using the nullable field covers the case where updates were never requested, for example when permission was denied. I'm choosing onDestroy over onPause or onStop so that backgrounding the app doesn't silently stop detection. A test should check that destroying the fragment after updates start leads to exactly one removeLocationUpdates call with the same callback, and no call when updates never started.